The model classes that map JSON to objects, such as the test progress snapshot, its storefront and plain choices, question lists, answer statistics, user test data and the payment token reply, mark their JSON keys with several different `JsonKey` annotations from unrelated packages. Those keys are not reliably honoured by the JSON library we use. Fields whose Java name differs from the JSON key, like `langPerQue`, `lang`, `questionMapping`, `selectedAns` or `mfr`, can come back empty or be written under the wrong name. Every mapped field should read and write the exact key the server uses, consistently across all models.

Today every JSON-mapped field in these models carries a `JsonKey` annotation. The import differs by file: `json.JsonKey` in the Java test-series models, `tq.JsonKey` in the `Attachment` response, and `serialization.JsonKey` in the paytm `TokenResponse` and `Body`. I think the app parses these models with Gson. If so, Gson ignores all of those annotations and falls back to the Java field name. For most fields that does no harm because the key and the field name match. It breaks wherever they differ. `languagePerQuestion` should map to `langPerQue`, `language` to `lang`, `qMapId` to `questionMapping`, `option` to `selectedAns`, and `review` to `mfr`. Those values are silently dropped on read and written under the wrong name.

The direct fix is to annotate each field with Gson's own `SerializedName`, keeping every key string exactly as it is. I prefer that to writing custom type adapters or renaming the fields to match the JSON. Adapters would mean a lot of code for a purely naming problem. Renaming fields would ripple through the getters, the Parcelable code and the callers. Because the key strings do not change, the JSON format stays the same for anything already stored or sent.

Some edge cases need care. `questionDataList` is `transient`, and Gson skips transient fields just as Java serialization does, so its behaviour should not change. `totalTimeSpent`, `quizId` and a few others carry no key, so they keep using the field name as their key. Defaults such as `lastFinishedSection = -1` and `questionType = 1` only survive if Gson can construct the object through a no-arg constructor. The comment on `StorefrontChoice` says it has one, but `UserChoiceData` and the Kotlin classes still need a look. `TokenResponse` has no `@Keep`, so code shrinking could strip or rename its fields unless there is a keep rule. That needs checking too.

I also need to confirm that Gson is a declared dependency of every module involved. The old annotation classes should probably go once nothing imports them. A test should round-trip a `UserChoiceData` through Gson using JSON with the renamed keys, and assert that `langPerQue`, `lang`, `selectedAns`, `mfr` and `questionMapping` come back populated and are written out under the same names.